The coroutine task that reports a fetch failure to a RemoteFetcher's listener is written against short, unclear type and method names such as Xl, ta, Y5, l6, h, a, j, Hb.c, Bj.b and ho.a. These names say nothing about their purpose, and they do not line up with the standard Kotlin coroutine API that the rest of the fetcher code is moving to. The error-delivery task should be expressed in terms of the real coroutine library types, so it stays readable and consistent with its sibling tasks. Its behaviour must not change.

DeliverError today extends Xl and implements ta. It overrides a to build a fresh copy bound to a continuation, j to cast its arguments and hand off to invokeWith, and h as the body. The body calls Hb.c(), refuses to run if state is nonzero, calls Bj.b on the incoming result, tells the fetcher's listener onError with a decoded message, and returns ho.a. That is the shape of a compiled suspend lambda with arity 2, so the unclear names map directly onto SuspendLambda, Function2, Continuation, CoroutineScope, create, invoke, invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE.

I rename to those library types instead of writing thin wrappers around the old names. RemoteFetcher now holds a CoroutineScope and an OkHttpClient, and DeliverResult and ServerUrlLoader get the same treatment, so all the lambdas need to agree on a single contract. The superclass constructor keeps arity 2. The state guard stays as it is, and the listener call and the decoded strings are not touched. Only types, method names and imports change.

Other things to check: every caller that launches this task has to pass a Continuation and a CoroutineScope, and the override names must exactly match SuspendLambda's create and invokeSuspend and Function2's invoke, otherwise the annotations won't compile. A test should launch the fetcher on a failing URL and check that the listener receives onError exactly once and onSuccess never. It should also check that invoking a task a second time with nonzero state still throws IllegalStateException.